The ConnectMiles body composable for the SolriTra screen still types its modifier parameter, the default modifier used for the error title, and the recompose callback's cast with the unclear `b1.m_2` and `b1.j_2.b` names. The rest of the UI code is moving to Compose's real `androidx.compose.ui.Modifier`. This file should match, so that readers see the actual Compose types and the code stays consistent across screens.

Right now `SolriTraMilesBody` takes a `modifier: b1.m_2` in its constructor. In the wrong-ConnectMiles title branch it builds its base modifier from `b1.j_2.b` before passing it to `v2.m_2.b` with `titleRef` and `FillWidthConstraint`. Its fallback branch casts `stateHolder as b1.m_2` when it calls `kotlin.jvm.internal.j_2.z` again. These names are unclear. The sibling files being updated alongside it treat `b1.m_2` as the Modifier type and `b1.j_2.b` as the Modifier companion, and they replace them with `androidx.compose.ui.Modifier`. I will do the same at all three spots here. Behaviour should stay the same because only the names change.

I will not add an import alias the way the reminder file does. Fully qualified names follow the other files and keep the change local. The risk is any caller that still builds this class with a value typed as `b1.m_2`. I need to check that those callers compile, and also the target of `j_2.z`. A test should render the wrong-ConnectMiles title and confirm it still fills the width under its constraint. It should also confirm that recomposition through the else branch still accepts the modifier.